Activities built on the user base activity each run their post-creation setup under a different method name in onCreate: this screen uses initActivity, and others use initialize, immersiveSystemBar, setupViews or initContent. The shared action field also has a generic name that is easy to confuse with local variables. This makes the screens hard to read side by side and invites mistakes when a new activity is added. Every such activity should start its setup through one common entry point and reach its action through one clearly named base field, with no change in behaviour.

Right now this screen's onCreate calls super.onCreate and then initActivity(). Everywhere else it casts the inherited action field to RetrievePasswordAction. It does this in resetPassword (after loadDialog and the checkNetwork2 check), in showRetrieveSuccess and onError (to cancelCountDown), in finish (after hideInput), and in onResume and onPause to register and unregister the event bus. The sibling activities do the same job under different names. Because of that, nothing in the base class can depend on one shared post-create step, and each subclass has to remember its own.

I am moving every activity to the base class's common afterCreate() hook and to the field name baseAction. I could keep the per-screen names and only add aliases, or keep action and add a getter. Both would leave two ways to do the same thing. The getAction override in the business location screen is one more such variant. It just returned createAction(), so I am dropping it and making createAction the one overridden factory. SettingActivity still has a createSettingAction that is not marked as an override, and that needs a look. Every subclass that reads action has to be renamed in the same pass, including screens not touched yet, or the build breaks. I also need to check that whatever initActivity used to do here is still covered by afterCreate.

The casts in this file have no null guard, unlike SignatureActivity, so baseAction must already be set when onResume first runs. A test should confirm that onCreate runs the setup once and that baseAction is a RetrievePasswordAction. It should also check that the event bus registers on resume and unregisters on pause, and that cancelCountDown runs on success, on error and in finish.